When a TOUTO log file's name ends in an upper-case ".CSV" instead of ".csv", the TOUTO file list cannot import it. This fails both for a log read from a USB drive and for a log in a folder picked on an older device. Both cases should import the upper-case file exactly as they import the lower-case one, because the devices and drives that produce these logs do not control the case of the extension.

The document-based import in FileListTOUTOActivity copies the log into the work folder under the document's own name, `fileInfo.mLogFile.getName()`. It then builds the parse path separately as workPath plus `mFileNo` plus ".csv". The file number is the name with ".csv" or ".CSV" stripped, so for "A0101.CSV" the copy lands as A0101.CSV while the parser looks for a lower-case ".csv" that was never written. The path-mode import has the mirror problem. It reads its source as mDirPath plus `mFileNo` plus ".csv", which on a case-sensitive filesystem does not match the upper-case file in the chosen folder.

I'll make the document path parse `destFile`, the file it actually copied, so the name comes from one place. In path mode I'll read the source by its real name and keep the work copy named by the file number, since the parse reads that copy. That needs the real name to be known in path mode. The code that lists the folder and builds each `FlashAirFileInfo` sets only the file number today, so it should also set the log file from the listed file. It's worth checking whether other code relies on `mLogFile` being unset there. I don't want to rebuild the name by guessing an extension case, because a mixed case like ".Csv" would still break.

The tests cover both entry points, USB and a picked folder. Each renames the sample A0101.csv to A0101.CSV, imports 26/12/01, and checks that the same row is imported as in the lower-case test. I'll share the select-and-download-and-assert steps between the two new tests.